There are two problems when writing an article with a photo. First, when a photo is taken with the camera, the crop screen sometimes never opens. The app looks the new photo up in the gallery right after asking the gallery to index it, and if the indexing hasn't finished yet the lookup finds nothing and cropping is silently skipped. Second, if an article is published before any image upload succeeds, its body contains a broken image tag with a literal "null" source, and the tag is also malformed. Photos taken with the camera should always go on to cropping, and articles without an uploaded image should contain no image tag.

In onActivityResult, the camera branch works in three steps. It builds a FileProvider7 URI for mCurrentPhotoFile and sends a MEDIA_SCANNER_SCAN_FILE broadcast. It then immediately queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _display_name. If that returns rows, it takes the last one as the newest and calls startPhotoZoom with the id appended. The broadcast is fire-and-forget, so the query races the scanner. When the scanner loses, the cursor is empty and nothing happens. Even when a match is found, the name lookup could in principle hit a different file with the same name, and moveToLast only guesses at the newest one. The cursor is also never closed.

My plan is to use MediaScannerConnection.scanFile with the absolute path and wait for onScanCompleted. That callback hands back the content URI of exactly the file that was just indexed, which removes both the race and the name guessing. I considered keeping the query and retrying it, or polling, but that still depends on timing and on the name match, while the callback gives the answer directly. The callback runs off the main thread, so I'll post startPhotoZoom through runOnUiThread, because it starts an activity. If the scan fails, the URI is null, and I'll just return. That is no worse than today's silent skip. Dropping the query also removes the unclosed cursor. The uri and cr locals become unused, but I'll leave them alone.

For publishing, the content string concatenates imgUrl into an img tag without checking it. imgUrl stays null until the upload callback sets it, so an early publish embeds a "null" src. The tag also lacks its closing bracket before the following </p>. I'll add the img element only when imgUrl is non-null, close it properly as a self-closing tag, and leave the surrounding paragraph structure as it is. The comments near the builder and near the upload success handler describe the null-embedding behaviour, so they need updating to match. The title is still not HTML-encoded and the body is, and I won't change that here.

Tests should check three things. A fresh camera shot should reach the crop activity with the URI reported by the scanner, even on a slow device. A failed scan should return without crashing. For content, with imgUrl null the generated body should contain no img element, and after an upload it should contain a well-formed img tag pointing at the uploaded URL.